The trial write listener builds its own analytics bundle for the "trial_added" and "added" events. It copies logic that the pro request listener also has: the Android ID as "serial", plus email, uid and device id. Two copies can drift apart, so trial and pro events could end up reporting device details differently. The listener should reuse the existing shared bundle builder, so every success path logs the same parameters from one place.

Right now `TrialWriteSuccessListener` has a private `deviceBundle()`. It reads `Settings.Secure.ANDROID_ID` from `menu`'s content resolver and puts it under "serial", adds the user's email and uid, and adds `menu.deviceId` as "deviceid". Two events use it. "trial_added" is logged when `menu.isFirstRun` is set, and "added" is logged when `menu.deviceAdded` is false. `ProRequestSuccessListener` probably exposes a static `deviceBundle(menu, user)` that builds the same bundle. So I'll call that from both places and delete the private copy. The `Bundle` and `Settings` imports then have no use here and go too. I'm choosing the existing helper over a brand-new utility class because it already takes exactly the two values this listener holds (`menu` and `user`), so nothing else has to change.

Before switching, I still need to check that the shared helper is static and accessible from this package. I also need to confirm it uses the same four keys: "serial", "email", "uid" and "deviceid". Otherwise the analytics parameters change without anyone noticing. Null handling is unchanged, since the old code also dereferenced `user` directly. Everything else in the listener stays as it is: the order of events, the user properties, and the saved-preferences edits. A test should check that both "trial_added" and "added" are still logged with a bundle containing those four keys and the expected values. It should also check that "added" is not logged once `menu.deviceAdded` is true.